Some names in the package helper class are misspelled or misleading. The public "is this app installed" check is spelled isAvilible, a local holding an app label is capitalised like a type, and a variable named temp hides its role. I want the names corrected so callers and readers are not misled. Behaviour should stay the same.

The browser-listing method takes the entry at index 0 and keeps every ResolveInfo whose priority and isDefault both equal that entry's. The first entry always matches itself, so it is always kept. The early return above probably covers an empty list. The comment already says every match is compared against the first entry, yet the variable is called temp, so I am renaming it to first to match. The label local AppName reads like a class name, so it becomes appName. The loop logic and the LocalPackageInfo construction stay exactly as they are.

The misspelled isAvilible is a public method, so renaming it to isAvailable breaks every caller. I need to search the project and update each call site. I could keep a deprecated isAvilible that delegates, but that keeps the misspelling around, so I would rather fix the callers directly. This is part of a wider naming cleanup in the other utility classes. Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old name. A test should confirm that isAvailable returns true for an installed package and false for an unknown one. It should also confirm that the listing still keeps only entries matching the first entry's priority and isDefault.